In QuickRechargeDialog, the helpers that switch between Alipay and WeChat payment take two unnamed layout parameters, ll and ll2. A reader cannot tell which background belongs to which payment option without tracing the call sites. The parameters should say plainly which one is the WeChat background and which is the Alipay background, and behaviour must not change.

Right now selectAlipay and selectWechat each take two nullable LinearLayouts called ll and ll2. Both set payType, to 15 for Alipay and 11 for WeChat. The Alipay helper gives the first layout the unchose drawable and the second the chose drawable. The WeChat helper does the reverse. So the first argument is the WeChat option's background and the second is Alipay's, but nothing in the names says that. Anyone editing the callers could easily swap them. The same unclear-name cleanup is happening in several adapters alongside this one.

I'll rename the parameters to wxBg and aliBg in both helpers and keep the order, because reordering would mean touching every caller and could flip the highlighting. The bodies keep their null-safe calls and their drawable assignments exactly as they are. The callers should still pass the WeChat layout first, but I need to check that they really do, since the new names only make that order clearer rather than enforcing it. No test is strictly needed. If one is wanted, it should confirm that after each selection payType has the expected value and the matching background carries the chose drawable.